The upgrade-member grid can count a different list from the one its rows are drawn from, so after new data is set it may show too few rows or fail. Also, when the upgrade request cannot be built, users get a misleading parsing error instead of the real reason.

The adapter's setGridData replaces mGridData and calls notifyDataSetChanged, and getView reads mGridData. But the count still comes from ArrayAdapter, which knows only the list given to the constructor. A longer new list therefore shows missing rows, and a shorter one makes getView index past its end. I could clear and refill the original list instead, but overriding getCount to return mGridData.size() keeps the replace-the-list behaviour callers rely on. It also matches what I'm doing in the activation report adapter. Any other code that reads items through ArrayAdapter's own list still needs a look.

When building the request throws, the catch stores ex.getMessage() in responseMobile and sends message 11. That case looks like the branch for a finished response. It probably tries to parse responseMobile, so the user sees the parse failure rather than the cause. I'll send a separate message, 12, which hides customProgress and shows responseMobile directly. Tests should confirm that a shorter list is what getCount reports, and that a build failure shows its own message with the progress dismissed.